The creative tab's icon, the entity renderer registration and the chocolate-bar drop procedure each wrap a registry lookup in a redundant cast, to ItemLike or to a raw EntityType. That adds noise and, for the raw type, unchecked warnings. They should read cleanly and behave exactly as before.

Right now the tab's icon method builds its stack from KALEV_CHOCOLATE_BAR.get(), cast to ItemLike, and that cast is the only reason the ItemLike import exists. The renderer registration and the PatJR069Entity construction in the drop procedure both cast PAT_JR_069.get() to a raw EntityType. The registry objects are probably typed generically, so get() already returns something the ItemStack constructor, registerEntityRenderer and the entity constructor accept. The casts add nothing and weaken generic checking. I'd rather drop them than fix up the generics some other way, because the call sites compile without them.

In each file the cast and its now-unused import both go. Runtime behaviour stays the same. The tab still resolves the item lazily, as the comment says, and the renderer still depends on PAT_JR_069 being registered first. Nothing new needs a test. A clean compile, plus checking that the tab icon, the renderer and the spawned entity still appear, is enough.